The duration display (day, hour and minute, each with its unit label, hidden when that part is zero) is copied out as long nearly identical blocks across several activities, such as the bill screen and the fare screens. The rule should live in one place so every screen behaves the same and fixes land once.

Today each screen takes a duration in seconds and multiplies it by 1000L. It passes the result through Helper.dayToString, hourToString and minuteToString, parses each string back with Integer.parseInt, and then hides both the value and unit TextViews on zero. Otherwise it sets the text and shows both. The same eight-line block appears three times per call site, in BillDataActivity, in FareActivity's bind for list items, and in its LT section. It is easy for one copy to drift, for example by forgetting to re-show the unit label.

I will add a static helper in Helper that takes the value view, the unit view and the already-formatted part. Callers keep choosing the formatter and doing the seconds-to-milliseconds conversion, so the long arithmetic stays at their end. Taking the string rather than the milliseconds lets one method cover all three units. This needs a TextView import. A test should pin down two things: zero hides both views, and a non-zero value sets the text and makes both views visible again after a prior GONE, which matters for recycled list rows.